In GameMenuScreen, several dialog-building methods copy the dialog variable `d` into an extra final local, usually `target` and once `dialog`, and then use that copy for the whole layout block. The indentation around those copies is also inconsistent, with spaces mixed into tab-indented code. A reader has to check that both names refer to the same object. One method also copies `id` into `dialogCtrlId` just to look up a component. I'd like these redundant aliases gone so each method refers to its dialog by one name. Layout and behaviour must stay exactly as they are.

Each builder in this class follows the same pattern. It creates a Dialog `d`, adds components to it, and then declares `final Dialog target = d;` and does most of the measuring and positioning through `target`. I see this in the navigation-bar dialog, the two menu-list dialogs, the text dialog and the input dialog. In the text dialog there is also a later block that declares `final Dialog dialog = d;` right before reading `d.getBounds()`, so a single statement group uses two names for one object. The second menu-list builder also copies `id` into `dialogCtrlId` and uses it only for `findComponent`.

None of these copies does any work. `d` is only read, never reassigned, across the stretches where `target` or `dialog` is used. The declarations are all `final Dialog x = d;`, so there is no cast or narrowing either. The aliases probably come from code that was once shared or generated and then inlined. Today they only make the reader check that `target.setBounds` and `d.findComponent` act on the same dialog. The lines that declare them are also indented with spaces in tab-indented code, which shows they don't belong.

One option is to keep a single alias and use it everywhere, even renaming `d` itself. That doesn't fit: `d` is already used throughout, for every `d.add(...)`, in `buildForwardButton(d, ...)`, and in `new Panel(textPanel, d.getInputContext())`. Replacing every use of `target` and `dialog` with `d`, deleting the alias declarations, and passing `id` straight to `findComponent` touches the fewest lines and leaves one name per method. I keep the other locals such as `list`, `lb`, `rb`, `lt`, `inner`, `staticItem` and `inputField`. They hold distinct components or computed rects, so they aren't aliases.

I need to be careful about evaluation order and mutation, because some of this code changes bounds in place. In the input dialog, `d.getBounds().height` is assigned from `d.getSkin().getPreferredBounds(d).height` plus item heights, and then `y` is derived from that height. The label and input are then shifted by `d.getBounds().y`. The rename keeps each statement where it is, so the same Rect object is changed in the same order. In the text dialog, `t` is taken from `d.getBounds()` before `d.setBounds` builds a new Rect from it, as before. The casts stay as well: `(MenuList)` on components 2, 102, `id` and 202, `(TextItem)` on 12, 13, 105 and 702, and `(TextInput)` on 703, so a wrong component type still fails at the same point. No other file needs to change, because the aliases are local variables.

The edge cases the comments describe still hold with the renamed variable. `lastId` stays -1 when there are no buttons, so `lastButton` can be null and `h` falls back to 0. The menu list must not be empty before `firstElement` is called. The height is clamped against `backItem.getBounds().y` in one menu and against `Desktop.height` in the other. I'm not touching any of that logic, and the space-indented lines that are rewritten in the input dialog keep their spaces.

This is a pure rename, so the most useful test is a layout snapshot rather than a new behaviour check. It would build each dialog on a fixed desktop size with known skin metrics and assert the resulting bounds of the dialog and its key children before and after. Examples are the arrows in the navigation dialog, the list and body item in the menus, the arrows and text box in the text dialog, and the label and input y offsets in the input dialog. It should also cover the text dialog's shrink path when `dW` and `dH` are both non-negative, so the scroll offset and viewport adjustments on component 202 are checked.